The upload progress callback reaches into the upload service through a field called uploadManager. The name doesn't say what the object is. It is a queue that looks up pending files by name and reports each one's progress. The callback should reach it through a name that says that, so the code reads clearly and matches the clearer names used nearby.

Right now UploadProgressCallback gets out of the adapter's uploadService and returns early if it is null. It then calls indexOf(fileName) on uploadManager. A result of -1 means the file is no longer tracked, so the callback cancels uploadDialog and calls notifyDataSetChanged. Otherwise it asks uploadManager for getProgress(i) and passes that to the dialog if the dialog exists. The object behaves like an ordered queue of uploads, so I'm renaming the field to uploadQueue. I'm not adding an accessor for it. Related files get similar renames, such as sendBroadcast for an unclear a(...) and getDirectory in place of getStoragePath, so this fits that cleanup.

This is a pure rename. The null guard, the -1 check and the progress flow all stay as they are. The service's field declaration has to change too, along with every other caller, and I still need to search for any that remain. A test should check that an upload still in the queue updates the dialog's progress, and that a dequeued file cancels the dialog and refreshes the list.